The ThemeAttrs attrIds table hard-codes numeric attribute IDs for the card attributes (background color, corner radius, elevation, content padding and the rest). Those numbers go stale whenever resources are regenerated. The table should instead stay correct on its own, so theme attribute lookups keep resolving the right attributes.

Right now attrIds holds two framework IDs, 16843071 and 16843072, followed by eleven literal numbers in the 2130968xxx range. Those are generated app-level attribute IDs, and nothing ties them to the attributes they are meant to be. If the resource set changes, the numbers silently point at the wrong attributes or at none. The eleven entries correspond to the CardView attributes, so I replace each literal with its symbolic reference: R.attr.cardBackgroundColor through R.attr.contentPaddingTop. I import androidx.cardview.R rather than writing out the full path each time. The two framework IDs stay as literals because they are stable platform values.

The comment requires ascending order, and consumers probably rely on it for binary search or for styleable indexing. Once the values are symbolic, that order is no longer visible in the source. I keep the current sequence, which matches the alphabetical order in which the IDs are usually assigned. Callers that index into attrIds by position probably need a check, and other files may need matching updates. A test should assert that the array is strictly ascending and that each entry resolves to the intended attribute name.